The hand-written `_ViewBinding` classes, including `SoundTypeFragment_ViewBinding`, look up and cast views through the project's own `app.binding.ViewBindingUtils` helper, not the ButterKnife runtime they are built around. The call forms are not even consistent across files. All bindings should go through the same ButterKnife helpers, so they compile and behave alike.

Right now `SoundTypeFragment_ViewBinding` implements ButterKnife's `Unbinder` but binds `rvList` by calling `ViewBindingUtils.findRequiredView(R.id.rv_list, source, ...)` and then `ViewBindingUtils.castView`. That helper takes the id first and the source view second. The same pattern has drifted in the sibling bindings. One calls `castRequiredView`, and another refers to `R.ViewIds.*` instead of `R.id.*`. I want every binding on one well-known API instead of a local shim whose signatures vary between files. Since these classes already depend on ButterKnife, `butterknife.internal.Utils` is the natural target. Its `findRequiredView` takes `(source, id, description)`, so the argument order changes. `castView` keeps the same shape.

In this file that means swapping the import and rewriting the single `rvList` line. The description string, the id and `RecyclerView.class` all stay the same. The other `_ViewBinding` classes need the same edit, along with the `castRequiredView` and `R.ViewIds` cleanups. Once that is done, `ViewBindingUtils` may become unused, but that still needs a look before anything is removed. A test should inflate the fragment's layout and check two things: `rvList` is bound to the RecyclerView, and a missing `rv_list` fails with the "field 'rvList'" description.